Several activities keep the stored "check_password_type" preference in a field named GETTAG. Examples are TopParentActivity, the camera and video capture screens, and the hidden image and video lists. The name looks like a constant or a getter and says nothing about what it holds. It also sits confusingly close to the separate TAG column and log tag. The field should be renamed to something descriptive, consistently everywhere, with no change in behaviour.

In TopParentActivity, loadSavePrefUser reads "check_password_type" with a default of 0 into GETTAG. Later code writes the preference as 0 or 1 and compares GETTAG against that new value to decide whether to restart MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Other activities each declare their own private GETTAG. The capture activities and ImageChildListActivity store it in the "TAG" column of lockedfiles rows. The two hidden-list activities use it as the TAG parameter in their lockedfiles queries. ImageChildListHiddenActivity also has a string field named TAG holding the log tag, and that makes the all-caps GETTAG even harder to read. I'm renaming the field to passwordType in each class.

I could pull it into a single shared field on TopParentActivity. That is more than a rename, though, because CameraPreviewActivity and VideoCaptureActivity extend AppCompatActivity directly, and each subclass reads the preference at its own point in its lifecycle. Keeping per-class private fields avoids any change in timing. The preference key, the "TAG" column name, the default of 0 and the != 0 / != 1 comparisons all stay the same. Comments and Javadoc that mention GETTAG need updating too, and other files that still reference it need a look. No new test logic is needed. Existing behaviour around the 0/1 switch and TAG-filtered queries should still pass, and the build compiling cleanly confirms no code reference was missed.